On the history detail screen, asking a clip to be prepared and then scrolling or leaving goes wrong. A recycled row can show another clip's progress bar or be marked ready. The finished address can be saved against the wrong clip. Two clips prepared at once can mix up each other's answers. Polling goes on after the screen is closed. A network error leaves the worker thread stuck instead of just showing a message. Each request should affect only its own clip. Polling should stop when it no longer matters, and errors should show a toast and end.

Today a tap in a VideoHolder row starts a new thread. It calls HttpUtil.get on DOWNLOAD_URL with the device code and parses the JSON. It keeps asking until "code" equals "200", and pushes "r" into mProgressBar through runOnUiThread. Then it enables the buttons, sets the clip's url to "mp4", and updates the "videos" table. The answers are stored in holder fields: result, code, r and mp4. The update's where clause takes its bridge and time from mVideo. mVideo is whatever the holder is bound to at that moment, not the video the thread started for.

That is the root of the mix-ups. The RecyclerView reuses holders, so the holder that started a poll can be rebound to another video while the thread is still running. A second poll can then run through the same holder, and both threads write the same fields, so one can read the other's code or mp4. The progress runnable and the completion runnable touch the holder's views without checking which video the row now shows. The database row picked through mVideo may belong to a different clip. The loop only ends on "200", so it keeps going after the activity is gone. The catch block calls Looper.prepare and then Looper.loop on the worker thread to show a toast. loop() does not return, so that thread is parked for good.

I'll make result, code, r and mp4 locals of the thread, so each poll owns its answers, and delete the fields. mp4 is reassigned inside the loop, so the completion runnable needs a final copy. The captured video becomes the identity for everything. Its url is always set, and the database update uses video.getBridge() and video.getTime(). The view changes (progress 100, buttons enabled, text "下载") happen only while mVideo == video. The progress runnable gets the same check. mVideo becomes volatile, because it is written on the UI thread during bind and read by the worker in the loop condition. The loop also stops when isDestroyed() is true or the row no longer shows the video. I prefer this to cancelling threads from bind: it needs no thread bookkeeping, and a stale thread simply ends at its next check. The error path prints the stack trace and posts the toast with runOnUiThread, so the thread ends normally. The android.os.Looper import goes.

Edge cases. If the poll stops because the row was rebound or the screen closed, code is not "200", so nothing is written and the clip keeps its old url. Probably a later tap starts a fresh poll, but bind needs a look to be sure. If the clip finishes while its row shows something else, the url and the database still update and the visible row is left alone. A null code skips everything as before. A missing "data" object throws and now only produces the toast. The check and the UI post are not atomic: the row could be rebound between the worker's check and the runnable running. That is why the runnables check mVideo again on the UI thread.

The same pattern appears in the sibling screens. EventDetailActivity's polling flag becomes volatile and is restored on resume, and HistoryActivity's error path also moves its toast onto the UI thread. Those are handled there.

A test should check several things. Two rows polling at once each get their own url and database row. A holder rebound mid-poll never shows the old video's progress or enabled buttons. The loop ends after the activity is destroyed. A thrown exception ends the thread with one toast and does not leave it alive.